Every Robolectric test in the app's test suite runs directly on the stock RobolectricTestRunner, which leaves no single place to adjust how all of them run. The whole suite, including HrDetailTest, should go through one shared runner that the project owns, so setup can be tuned once for every test.

Today HrDetailTest, like RealmStandInTest, BoSyncTest, CheckmeDashboardTest and the other test classes, is annotated @RunWith(RobolectricTestRunner::class). Any common runner-level behaviour would have to be repeated in each class or pushed into global config. I route every test through a project runner, testenv.AppTestRunner, probably a thin subclass of RobolectricTestRunner, so behaviour is unchanged unless it overrides something. Swapping the annotation and the import in each file is mechanical. The alternative, a shared base class, clashes with tests that already extend WorkerSync. Per-class @Config annotations, such as application = Application::class in AppDBTest and V2PacketTest, stay as they are.

In HrDetailTest, only the runner import and annotation change. Robolectric, RuntimeEnvironment and shadowOf are still used, and the Realm setup is untouched. Besides the files I have been through, further test classes need the same swap. A grep for RobolectricTestRunner should find none left outside the runner itself. The existing tests passing unchanged under the new runner is the check.